When the BOM tree is opened from the BOM list, its embedded BOM list does not respond. Searching in its filter container does nothing, and so does clicking a row or a hyperlink in the list. The tree also takes the wrong organisation as the creating org: the parent list caches the business org under a different key, so the tree's createOrg stays empty. The embedded list should follow its filter and its row selection, open a BOM when its number link is clicked, and pick up the org the list was shown for.

At present registerListener hooks up only the three vector buttons, the toolbar, the tree's node click and the search box's Enter key. The plugin already has handlers for the filter container (afterBindData for one, and probably init and search-click handlers) and for list clicks. But nothing registers them on the bill list (KEY_ENTITY) or on "filtercontainerap", so they never fire. I add those registrations: hyperlink and row click on the bill list, and filter-container init, search click and after-bind-data on the filter container. Registering is the smallest fix. The handlers are written already, and moving their logic elsewhere would duplicate it.

The second bug is in afterBindData. It copies "createOrg" from the parent view's page cache. The parent BOM list stores the org as "businessOrg" instead, so the tree's createOrg ends up null. Other checks, such as the creating-org guard on unaudit, depend on that value. I read "businessOrg" and keep the null check on the parent page cache. The rest of afterBindData stays as it is: it adds the bomId id filter and merges the client filters.

The tests should open the tree through the list, not directly, so that the parent cache actually exists. They should pin down several things. createOrg should equal the list's org. The filter container should get its columns when it initialises. A filter search should refresh billlistap by id. Selecting a row should refresh the entry list for that row. Clicking the number link should open pdm_mftbom in edit mode.